In LocalSearchActivity, the loop that subscribes to the search LiveData streams names each item `results`. Each item is really one of five data sources, not a result set, which misleads readers next to `showResults()`. The naming should be clearer, with search behaving exactly as it does today.

In onCreate, after getting the view models, I build a list from `searchViewModel`'s five getters: ADP, Google, history, contacts and messages. I observe each one with the activity as lifecycle owner, and every emission calls `showResults()`. The lambda parameter is called `results`. That reads as if it held the results themselves. Each element is actually a LiveData stream that `showResults()` then gathers from. A reader could easily mix the two up. Renaming the parameter to `source` says what it is.

This is purely a rename. The observed streams, the lifecycle owner and the callback stay the same, so I keep the list-and-forEach form rather than switching to five separate `observe` calls. Nothing else in this file has to change. No new test is needed. The existing expectation that an update from any of the five sources triggers `showResults()` should still pass unchanged.